When the touch area of two or more children of the same parent is enlarged, only the last one keeps its larger tap target. The others silently fall back to their normal size. Every enlarged child should keep its wider touch area, so small buttons placed side by side stay easy to tap.

Right now the method that widens a view's touch area builds a rect from getHitRect, insets it by -extraPx on each side, and calls parent.setTouchDelegate with a new TouchDelegate. A ViewGroup holds only one delegate, so each call for a sibling replaces the one before it, and only the last-widened child keeps the extra area. I want the parent to hold one composite delegate that keeps a list of per-child TouchDelegates.

On each call I check whether the parent's current delegate is already that composite type. If it is, I add to it. If it isn't, I create a new one. The composite's own constructor needs a rect and a view, so I pass an empty Rect and any child. In onTouchEvent I offer each child delegate its own copy of the event, because a TouchDelegate may change the event's location. I recycle each copy afterwards, and the first delegate that reports it handled the event wins. A delegate that some other code installed and that isn't the composite gets replaced, the same as today.

A test should widen two siblings and check that a tap inside either widened margin reaches the correct view. It should also check that where the widened areas overlap, the child widened first takes the tap.